The driver payment screen has no texts of its own. Its notices, amount and option texts, report labels, payment-method names and dialog buttons are missing from the app's string resources. Screens and helpers cannot show a translated payment screen until every implementation supplies them.

StringResources today extends only texts.JobTexts and declares one method per string, and screen code calls each member by name. The new payment-screen code needs texts that do not exist yet. PaymentMethodLabels needs cashText, terminalText and a keyed paymentKindText. TariffText needs distanceLabel and durationLabel. The screen itself needs notices, extra-amount texts, report labels and the later/continue dialog buttons. I am grouping the screen-wide texts in a separate driverresources.DriverStrings interface and having StringResources extend it. That lets BaseController hand out a narrower driverStrings() view without a second resource object. The remaining screen texts, such as the terminal notice, extraAmountText(amount), the price, surcharge and extras labels, and paymentKindText(key), go directly on StringResources as abstract members.

Every StringResources implementation now has to supply all of these, so each locale's implementation still needs a look. The implementations of the IconProvider.get member and the new QueryBuilder helpers probably need checking as well. A test should check that PaymentMethodLabels maps CASH and TERMINAL to their own texts and sends every other method through paymentKindText with its locale key. It should also check that TariffText returns the bare name unless the tariff is PER_UNIT with a unit, and that it returns the unit label alone when the name is null.